Tests that drive the app with `AppDriver.run(millis)` are flaky. When a request is still in flight after the fixed time runs out, its answer lands later: after the test's assertions, or in the next test's screens and stored session. `run` should not return while started requests are still unanswered. Then callers get settled screens without guessing waits, and tests stop leaking into each other.

Right now `run(millis)` idles the main looper in 20 ms steps until the wall-clock deadline. It ignores whatever the AsyncTask thread pool is still doing, so a slow request outlives the call. `settle()` already knows how to wait. It polls until the pool has no active tasks, its queue is empty and the main looper is idle, three times in a row, within 10 s. But it calls `run(30)` itself. So if I just made `run` call `settle`, the two would recurse into each other. I'll move the timed looping into a private `spin`, and have both `run` and `settle` use it. The pool check becomes a shared `requestsRunning()` helper. `run` then spins for the requested time and calls `settle` only if requests are still running, which keeps quick calls cheap. Short `run` calls still give nothing after the deadline when the pool is empty.

This changes timing for existing callers. Loops that polled `run(50)` on an intermediate state may now jump past it. So tests like the news-version check should wait on the final stored value instead. Tests that used `waitFor` on an alert can use `settle` directly. A test should pin down that after `run`, a request's answer, such as its toast or dialog, has already been delivered.